The splash privacy dialog sizes its window margin through an unclear helper, `e_2.b()`, imported from the `android.support.v4.media` package. Nobody can tell from that name what it returns. The dialog should read the screen's display metrics in a clear way, with the 32-density-unit margin staying exactly as it is.

In `SplashInfoDialog`, while the window is being set up, the code gets metrics from `e_2.b()` and computes the margin as `(32f * metrics.density + 0.5f).toInt()`. The only thing it uses is `density`. The helper's name hides what it does, and leaning on a class in a support-media package for screen metrics is fragile. The same call appears in several other overlay, adapter and title-view classes. I am replacing it with `Resources.getSystem().displayMetrics` and swapping the import. That is the standard framework call, and it needs no Context.

Another option is to use `context.resources.displayMetrics` from the dialog. I am sticking with the system resources so this file matches the other call sites. It is also probably closest to what the helper returned, though that still needs a check. The margin math stays the same, so at density 2.75 a test should still see 88 px of padding per side. Any remaining uses of `e_2` across the project need a look before the helper can go away.